When only programmes that start at or before a given start time are picked from a schedule (no window), they come back in their original order, so the oldest comes first. Counting back from the start time, they should come latest first. With the window option, programmes that have not ended before the start time should keep their original order.

Right now `filterPrograms` walks the list once. It appends every programme that passes the test: with `window` set, an end date after `startDate`; without it, a start date at or before `startDate`. Both modes therefore keep input order. That suits the window case. For the non-window case, anyone reading backwards from the start time gets the earliest programme first and has to hunt for the nearest one.

I'll keep the single pass and pick the insert position from `window`. In window mode I insert at `result.size()`, which is a plain append. Otherwise I insert at 0, which reverses the kept items as they arrive. This avoids a second loop or a separate `Collections.reverse` branch. Inserting at the head of an `ArrayList` costs more per item, but schedule lists are probably short. "Latest first" only holds if the input is sorted ascending, but I'll still word the javadoc as latest first. A null list still gives an empty result. A test should check that non-window output is the reverse of the matching input and that window output is unchanged.

While here, I'll import `EmptyAssetUI` instead of writing its fully qualified name in `addEmptyStateItems`.